In the unit settings dialog, any unit a user picks but hasn't saved is lost when the dialog resumes, for example after returning from another app. The fields snap back to the stored preferences. Unsaved selections should survive a resume and only load from preferences when the dialog first appears.

Right now `UnitSettingsDialog` calls `loadSettings()` at the end of `w()`, after the window attributes are set. That runs on every resume, so fields like `windSpeedUnit`, `pressureUnit` and `precipitationUnit` are refilled from preferences each time. Whatever the user picked and hasn't saved gets overwritten. On the first showing this load also repeats the one already done in `a(...)`, so it runs twice.

My fix is a boolean field on the dialog that records whether `w()` has run. The load happens only on that first pass. I'm not moving everything into `a(...)`, because the existing comment says the `w()` load follows the `a(...)` one, and keeping the first-resume load leaves initial behaviour unchanged.

One edge case: the field lives on the instance, so a recreated dialog starts again at false and reloads. That is probably fine, but whether picks survive recreation still needs a look. A test should select a unit, resume the dialog, and assert the pick is still there. It should also check that the first showing still shows the stored values.